The profile screen's click handler no longer matches the fields the profile fragment now exposes, so the case that opens the edit screen and the case that starts account sync cannot be built against it. The handler needs to read the fragment's current fields so both actions keep working exactly as before.

In case 4, ProfileClickListener reads the fragment's editProfileLauncher. It only calls it with the user data when both are non-null. In case 6, it reads customTabsLauncher and customTabsIntent. A missing launcher throws through X7.l_2.m("customTabsLauncher"). The fragment's fields now probably go by pickImageLauncher, appSettings and profileHelper. These names sound unrelated to launching anything, which is unclear, so I still need to confirm that their declared types match J1.t_2, CustomTabsLauncher and J1_2. Otherwise the handler would compile against the wrong objects.

I only repoint the three field reads. The null guards, the early returns, the "customTabsLauncher" text in the error call and the launchSync(customTabsLauncher, j1_2) call stay as they are. Renaming the fragment's fields back would not clash with the related callers that are being updated to the new declarations, since they read only the fragment's binding and profilePicture. A test should check that case 4 does nothing when the user data or the launcher is null, that case 6 throws when the first launcher is missing, and that case 6 calls launchSync with both objects when both are present.